When the source has no more pages, the load-more list keeps asking for the next page. Each time loading ends, it asks again at the same end even though no rows arrived. It should ask once per end reached, and ask again only after new rows appear, so exhausted lists go quiet.

Right now onScroll calls loadMoreListener.loadMore() whenever the listener is set, nothing is loading, and the last row, counted with the footer, is visible. After onLoadMoreComplete clears loading, the next layout or scroll callback satisfies the same condition, so an exhausted source gets asked again and again. The one thing that separates "new page arrived" from "nothing came" is totalItemCount. I'll keep a field that holds the count at the last request, starting at -1 so the first end always triggers. The guard will refuse to ask while totalItemCount still equals it. One edge case remains: if rows change but the total ends up the same, it won't ask again. I accept that.

This only works if every caller actually ends loading. The YouTube task's modes 11, 13 and 15 currently just refresh topAdapter, so they also need to call topListView.onLoadMoreComplete(). The test should pin down two things. Adding a row after completion still gets one more request. Completing with no new rows and forcing a relayout leaves the load count unchanged.